The loot logic in LootEngine uses one-letter local names. In modifyLoot the loot table path is held in `p`, and in compatibilityLore the namespace and path are held in `n` and `p`. These are the values that every structure check, chance tweak and school choice depends on, and the short names make those dense conditions hard to read and review. I want the locals renamed to descriptive names so the matching logic reads plainly. Behaviour must stay exactly the same: the same chances, pools, schools and lore profiles for every table key.

modifyLoot reads the table key's path once into a local called `p`. That one letter then appears in a long run of substring tests. It decides whether the key counts as a structure, picks the bastion executioner chance of 0.05 against 0.01, raises the berserker chance to 0.06 for nether_bridge or fortress paths, adds the ember boots pool for nether_bridge, bastion or ruined_portal, and chooses the charm School through a chained ternary. compatibilityLore works the same way, holding the namespace in `n` and the path in `p` for its checks on nullscape, rift, incendium, mage, grave/chapel/manor, glacial/north/ice and mining. None of this is wrong. The only problem is readability: in a line like the school ternary, `p.contains(...)` repeated nine times tells a reader nothing about what is being searched.

The fix is a pure rename. `p` becomes `path` and `n` becomes `namespace`. Those names match the getters they come from, getPath and getNamespace, so the link to the identifier is obvious. I could pull repeated tests such as the nether_bridge check into named booleans, or swap the chained ternary for a lookup table, but either would change how the code is built, and the task is to leave behaviour alone. Neither method has a parameter or field already called `path` or `namespace`, so there is no shadowing. In compatibilityLore I keep the single combined declaration, only renamed, so the rest of the method stays as it is.

The thing to get right is keeping operator precedence exactly as it is. The structure flag depends on && binding tighter than ||, and the comment above it says so. The berserker and school expressions depend on || binding tighter than the ternary ?:. I am swapping only the identifier inside each call, with no new parentheses and no reordering, so "first match wins" still holds in the school chain. For example, a path containing both "ocean" and "trial" still yields WATER. The existing comments talk about paths in words rather than naming the variable, so none of them need changing.

I also have to catch every use. After the rename, no `p.` or `n.` should remain in either method. Any leftover reference would fail to compile, which is a helpful backstop, but I will still look over the rest of the file. Other methods, such as the part of modifyLoot that checks LORE, may use their own short locals that should be renamed in the same way for consistency. Those still need a look.

Nothing outside the file should be affected, because these are locals. The method signatures of modifyLoot and compatibilityLore stay the same.

A test should pin behaviour at the edges the comments describe. A bastion chest should get the 0.05 executioner chance but the 0.01 berserker chance. A village chests/ path should not be a structure. A table that matches both ocean and trial should get the water charm. For compatibility keys, the nullscape namespace or a path containing "rift" should give the ENDER profile with 0.13 and 6. A path containing "mining" should give the profile with an empty school list. An unmatched compatibility key should fall back to 0.18 and 3 with all schools. If the project has no such test yet, a small table-driven test over key paths, asserting the chosen School and LoreProfile, would confirm the rename changed nothing.